Four Tencent loaders (native, interstitial, reward video, splash) each repeat the same code. Each declares the Tencent SSP id and ecpm-update support. Each reports the price before the load result and reports a failed price plus the error code and message on failure. The four copies can drift apart. I want that shared behaviour written once, with each loader's reported results staying the same.

Right now TencentNativeLoader and its siblings extend LoadImpl directly. Each overrides getSSPId to return TCLoaderTypes.SSP_ID and supportEcpmUpdate to return true. Each then follows the same steps. On success it calls onEcpmUpdated when the price is non-negative, otherwise onEcpmUpdateFailed, and then calls onLoadSucceed. On failure it calls onEcpmUpdateFailed and then onLoadFailed with the AdError's code and message. In the native loader the price is the highest ecpm among the batch of unified ad data. The single-ad loaders parse it with TCPlatform.parseEcpm from the ad's ECPM and level.

I'll add an abstract intermediate class between LoadImpl and these loaders. It holds the two overrides plus two helpers: one takes a price, a level and a material list, and one takes an AdError. I won't put this logic into LoadImpl itself, because that base class is probably shared with other SSPs. TencentExpressLoader stays outside the new class for now; its reporting is probably different, which I still need to confirm.

The single-ad loaders will pass Collections.singletonList(material) and the material's own getEcpm. That assumes the material computes its price the same way the inline parse did, which I need to check. The native path still dereferences best, so the batch should not be empty. The splash loader's onNoAD still fails the load only while material is null.

Tests should confirm two things. First, the price event comes before the load result, and a negative price becomes onEcpmUpdateFailed. Second, failures report both the ecpm failure and the error code and message.